The UI tests press buttons by invoking the view's click handler directly. That press goes through even when a real user could not make it: the view may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken. I want every press in these flows to behave like a real tap, and to fail loudly when the target cannot be tapped. That includes the demo-mode flow, lights, notifications, connection loss, and server-host settings.

Today the demo-mode test clicks by calling performClick on whatever view it finds. That covers the new-features modal root, the no-wifi demo button, the parent row of the "G280" label in the plane picker, and the attendant item on the main screen. Android's performClick just fires the listener. It does not care whether the view is visible, enabled, or laid out. As far as I can tell, it also does not let the main looper settle the way a user interaction would. The assertions before some presses, such as checking that no_wifi_splash_group is VISIBLE, only partly guard this. Nothing checks the button itself. The same pattern repeats across the lights, notifications, connection-loss and server-host tests, including dialog positive buttons.

I want a single helper on AppRun, tap(View), and every click site routed through it. The check then lives in one place instead of being sprinkled as ad hoc visibility asserts. It should probably refuse a view that is null, not shown, or not enabled, then perform the click and idle. The picker row is the awkward case. The clickable thing is the label's parent, so tap must accept a plain View and check that parent, not the TextView. Dialog buttons must pass the same checks while the dialog is showing. Every test file using performClick has to change together so no bare clicks remain. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one reaches its listener.